On the profile page, picking a country from the country spinner before any phone number is typed writes that country's code into the phone field. The save button then becomes unusable, because a watcher on the phone field treats the bare code as an invalid phone. Picking a country first should leave the profile saveable.

On a country selection where the phone text is shorter than 8 characters, the listener removes editPhoneValidator before getAndSetCountryCodeNew writes the dial code. The comment there says this keeps the code from affecting phone validation. There is a second anonymous TextValidator on editTextPhone with the same 7–16 length rule, and its comment says it is not removed when the country changes. So when the code lands in an empty field, that second watcher runs and finds the length minus currentCountryCode below 7. It enables the inputLayoutPhone error, which probably leaves saveProfile disabled. I keep a reference to that watcher in a new field, phoneValidator. I remove it around the code write and add it back right after, so real typing is still checked. I also update its comment.

The test signs in by email, waits for the profile to load "Dana", and selects spinner position 2. It then waits for the phone field to read "+52" and asserts that saveProfile is enabled.